Three Robolectric tests (home tab, chat list, good-doctor list) each trigger a pull-to-refresh by copying the same block of reflection code that fires the SwipeRefreshLayout's listener. The behaviour should live in one shared test helper, so the tests read as user actions and the hack exists in one place.

Today HomeTabTest, ChatFragmentTest and GoodDoctorActivityTest each look up a SwipeRefreshLayout by id. Each then reads its private mListener field through reflection and calls onRefresh directly. That is the only practical way to simulate a pull under Robolectric without faking touch gestures. But the three copies drag java.lang.reflect.Field and the SwipeRefreshLayout import into every test, and they bury the intent. AppTestSupport already holds helpers like launchMain, visibleTexts and waitFor, so a static pullToRefresh(SwipeRefreshLayout) belongs there. Each call site then shrinks to one line and can drop its now-unused imports. The AddFamilyActivityTest date-picker cleanup is a separate helper elsewhere.

Inside the helper I catch ReflectiveOperationException and rethrow it as an AssertionError. That keeps the signature free of checked exceptions, and a renamed field in a future SwipeRefreshLayout version still fails the test loudly. If no listener was ever set, the cast gives null and the call throws a NullPointerException, which is also a clear failure. The existing waitFor assertions after each refresh already pin down the behaviour, so they need no change.